The checklist photo presenter factory and the other photo presenters are still wired with an AttachmentRepository for the second dependency the shared photo picker base takes. That dependency should be the toggle state subject. Every presenter factory has to hand over that same object so that the injection graph still builds and each photo screen gets the right collaborator.

Right now ChecklistPhotoPresenterFactory holds a Provider<AttachmentRepository> named adapterProvider. It takes one in its constructor and in the static create method, and provideChecklistPhotoPresenter takes an AttachmentRepository that it passes straight into the ChecklistPhotoPresenter constructor. The problem is the base class. PhotoPickerPresenter keeps this collaborator as subjectProvider, and it is moving to ToggleStateSubject. Once that happens, ChecklistPhotoPresenter, RfiPhotoPresenter and IssuePhotoPresenter must take a ToggleStateSubject too, so the factory signatures have to follow.

I'll change only the types and keep the parameter and field names: adapterProvider here, contextProvider and sessionProvider in the RFI and Issue factories. That keeps the edit mechanical, with the same argument order and the same positional wiring. I could rename everything for clarity, but that would touch far more lines with no change in behaviour. Whatever module binds ToggleStateSubject, and any remaining AttachmentRepository bindings, still need a look. A test should build the factory through create, call get, and check that the presenter holds the exact ToggleStateSubject instance the provider returned.